The MenuScreen class is hard to read and maintain. Its local variables and parameters mostly have single-letter or numbered names such as i, j, k, l, k1, l1, l2 and i1. To see what a value is (a row height, a margin, the top of the item list, a colour, a scrollbar thumb position) you have to trace the arithmetic back each time. I want these renamed to say what they hold, across key handling, rendering, title and panel drawing, cursor movement and the scrollable text view. Behaviour and on-screen output must stay exactly the same. This matches the same clean-up going on in other classes.

MenuScreen works, but it is opaque to read. onKey takes its key code as i. render keeps the current time in l, the font height in i, and two unnamed margins in j and k. The item layout uses k2 for the row height (lineHeight + 2), l2 for the number of items and l1 for the y of the first item. The same row-height idea shows up again as i in drawTitle and drawItems. drawPanel takes i, j, k, l where it means x, y, width and height. The up/down cursor methods use i once for the lowest selectable index and once for the highest. The scrolling text view packs bar height, maximum cursor, thumb height and thumb offset into i, j, k and l. None of this is wrong, but every change means decoding the arithmetic again.

There is no functional bug here, so the work is purely a rename. I want one consistent vocabulary in the class. rowHeight means lineHeight + 2 wherever it is computed. bottomMargin and rightMargin are the 4 and 8 insets. itemsTop (in render) and top (in drawItems) are the y of the first menu row. colour is the text colour picked from blink and disabled state. first and last are the cursor bounds. drawPanel gets x, y, w, h. The scroll view gets barHeight, maxCursor, thumbHeight and thumbY, and the loop variable becomes row with a line string. The key parameter becomes key, and the time locals become now.

I could pull the repeated lineHeight + 2 into a field or helper, or turn the magic state numbers (0, 1, 4, 5, 6, 7, 8) into named constants. Both are tempting, but they change structure rather than names. They make a purely mechanical review harder, so I'll leave them for a separate step. drawItems keeps its odd pattern of assigning rowHeight = lineHeight and then adding 2, for the same reason. The state-8 branch in onKey still writes 0 back into the parameter after restoreState(). I keep that exactly as it is, just under the name key, because the switch afterwards depends on it.

The edge cases are scoping and shadowing. The renamed locals must not collide with fields. width, height, state, cursor, blink, lineHeight, visibleRows and scrollOffset are fields, so I avoid those names. That is why drawPanel uses w and h, not width and height. In render, rowHeight, itemCount and itemsTop are declared inside one branch and must not clash with the fontHeight, bottomMargin, rightMargin and colour locals of the state-8 branch. They are in separate blocks, so that is fine. The loop in the state-6 branch becomes line as an int index, which is distinct from the String line used in the scroll view method.

Other files get the same treatment: MiniMapPanel, AnimatedSprite and SoftButton move to descriptive names in the same way. Nothing outside this class needs updating for my part. The only signatures I touch are parameter names, and the only public ones whose parameter names change are onKey and the static drawPanel. Java callers bind by position, not by name, so their callers compile unchanged.

Since behaviour must be identical, a test should pin down output rather than logic. For a fixed screen size and each menu state, rendering should produce the same pixels before and after, including blink colours and the scrollbar thumb position at the top, middle and last cursor positions. Key handling should still play sound 6 on a nonzero key. In state 8 it should restore the state and swallow a soft-key press. Cursor movement should still respect the lower bound of 1 on the main menu when skipInventory is false.